The screen-configuration factory in app.mapping refers to its provider type, its factory interface and its null-check helpers through short, unclear names, such as Jm.a_2, qk.d_2 and Intrinsics.i or Intrinsics.h. That makes the class hard to read. It also leaves it unclear whether it actually plugs into the dependency-injection container and the Kotlin runtime the rest of the app uses. I want this factory, and its sibling factories, to declare the standard injection provider and factory interfaces and the named Kotlin null-check helpers, with behaviour left exactly as it is today.

Right now ScreenConfigFactory implements qk.d_2 and keeps eleven fields of type Jm.a_2, one per mapper. Its constructor rejects any null argument through Intrinsics.i before assigning fields, and the nested Creator's create and createConfig do the same. On every get() it reads each provider in constructor order and passes each result through Intrinsics.h with the message "get(...)". It then casts the result to the concrete mapper type and calls createConfig, which builds a fresh ConfigDtoMapper. The logic is fine. The problem is that every referenced name is opaque, so a reader cannot tell that Jm.a_2 is the injection Provider, that qk.d_2 is dagger's Factory, or which check the one-letter Intrinsics methods perform.

The fix is a direct retyping. The imports move to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The class implements dagger.internal.Factory. Every field and every parameter of the constructor and both create methods becomes javax.inject.Provider. The parameter checks become Intrinsics.checkNotNullParameter, and the checks on provider results become Intrinsics.checkNotNullExpressionValue. I also want the comments that name the helpers to use the full method names, so the docs and code agree.

One alternative is to keep the short names as thin aliases or wrappers that delegate to the real types. That still leaves two vocabularies, and it adds indirection at the point where the container wires factories together. Referring to the real interfaces means the factory is the type the container expects. I am also keeping the raw, ungeneric Provider and Factory rather than adding type parameters. Adding them would change the signatures callers see and would let me drop the casts in get(). That is a separate change, and I want this one to be mechanical.

Nothing observable should move. The checks stay in the same positions, so a null provider is still rejected before any field is stored. The message strings stay the same, both the parameter names and "get(...)". The read order of the providers is unchanged. The defaultWebViewConfigMapper result is still cast to WebViewConfigMapper, and a wrongly typed provider still fails with ClassCastException at the cast. Argument order into createConfig still matters, because the eleven types share no common type that would catch a swap. The static creator is still built with a null DefaultConstructorMarker, so the Creator's synthetic constructor needs the marker type to resolve to the Kotlin one.

Other files have had the same treatment, such as the calsavo menu and onboarding presenter factories and the settings view-model provider. The remaining factories that use these short names still need a look. In those presenter factories, the comments still speak of Intrinsics.i and Intrinsics.h even though the calls are already the full names, so I should probably bring that wording in line too. I also need to check that the container module that constructs these factories compiles against the new signatures, since anything still passing the old provider type will break.

A test should build the factory with eleven stub providers and assert that get() returns a ConfigDtoMapper and that each call yields a new instance. It should check that the static create and creator.create produce equivalent factories. It should pass null for one constructor argument and assert construction fails with that parameter's name in the message. Finally, it should have one provider return null and assert that get() fails with the "get(...)" message before ConfigDtoMapper is reached.